When a customer saves a new delivery address from their current location, the saved address ends up with the phone number where the address label belongs and the label where the phone number belongs. Saved addresses should keep the label and telephone the customer entered in the right fields, so the address list and order contact details are correct.

When `this.address` holds a geocoded result, `OrderPresenter` builds a `CreateCustomerAddressBody` and sends it through `ApiClient.getInstance().addAddress`. Right now `telephone` goes in as the second constructor argument and `label` sits in the slot after the longitude, beside `instructions`. Going by the reported mix-up, those two slots are the other way round: the second is the label and the one after the coordinates is the phone. Both are strings, so the compiler can't catch it, and the server just stores the values backwards. The fix is to swap the two arguments. Everything else stays the same: the formatted address line, the latitude and longitude, and the instructions. I'll still confirm the parameter order against `CreateCustomerAddressBody` before changing anything.

Separately, I'm adding an `isLoadingStores` flag next to `locationReceived` so the store-loading flow can tell when a fetch is already running. No code in the presenter sets or reads it yet, and it is not in the address-saving path. A test should capture the body sent to `addAddress` and check that the label and telephone land in their named fields.